The keyboard-update presenter calls RxJava and EventBus through short, unclear names such as `e_2.a`, `.d(c.e())`, `.n`, `.c`, `.a(rx.a.b.a.a())`, `.b` and `org.greenrobot.eventbus.c.a().d`. Nobody can tell from reading it which thread a step runs on, how steps are chained, or where the update event is posted. The same is true of the sibling keyboard presenters and the share utility. The calls should use the libraries' standard public API names, so that the update and grade-sync flows can be read, reviewed and changed safely. Runtime behaviour should stay exactly as it is.

Today `updateKeyboard` starts from `e_2.a(TextUtils.isEmpty(iconUrl))` and hops threads with `.d(c.e())`. It then branches in `.n`: it either reuses `keyboardDetail.getIcon()` or calls `QiniuUploader.uploadImagesForResult`. Next, `.c` maps the resulting URL list to `apiService.updateKeyboard`, and `.a(rx.a.b.a.a())` plus `.b(...)` deliver the result to a `ProgressSubscriber`. On success the code saves to `CacheUtils` and posts a `KeyboardUpdateEvent` through `org.greenrobot.eventbus.c.a().d`. `syncGrade` uses the same unclear scheduler and subscribe calls. Each call only makes sense once mapped to its role.

That mapping is what I intend to write out. `e_2.a` becomes `Observable.just`. `.d(c.e())` becomes `subscribeOn(Schedulers.io())`. `.n` becomes `flatMap`, because its lambda returns an observable. `.c` becomes `concatMap`, because it also returns an observable and runs one element at a time. `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` becomes `subscribe`. The EventBus call becomes `EventBus.getDefault().post`. The imports change to `rx.Observable` and `rx.schedulers.Schedulers`. This keeps the pipeline's shape and its operator semantics intact.

I could fold the repeated io/main-thread pair into a shared transformer. I won't do that here, because the point is a faithful rename, and a helper would touch every caller's structure at once. For the same reason I keep all three `subscribeOn(Schedulers.io())` calls in the update chain, even though in RxJava 1 only the upstream-most one decides the subscription thread. Trimming them is a separate cleanup.

Two edge cases carry over unchanged. First, the `concatMap` lambda returns `null` when the URL list is empty or its first entry is null, which will fail the stream. Second, the comment in `syncGrade` warns that a missing detail in `GlobalState` throws on a non-null response. Neither is part of a rename, and both still need their own look.

The same renames apply in `KeyboardDetailPresenter`, `KeyboardDetailPresenter2` and `ShareUtils`. In those files `.t` maps to `map`. The RxJava 2 chain in `ShareUtils` becomes `flatMap`/`reduce` with `io.reactivex.functions.BiFunction`, and its `CollectStore` lookup becomes `DataPreUtils.getFeedCollect`. Other callers probably need the same treatment. Tests should pin the observable behaviour down. An empty `iconUrl` must reuse the existing icon without uploading, and a non-empty one must send the first uploaded URL. A successful update must save to the cache and post one `KeyboardUpdateEvent` carrying the server's id, name, description and topic. `syncGrade` results must arrive on the main thread.